The favourites (store) screen no longer builds against the current adapter and Android APIs. Its adapter now exposes its empty-view, edit-mode and selection-listener state as Kotlin properties rather than Java-style setters. Lookups of the select-all and delete labels also come back as possibly-null views, so the activity fails to compile. The history screen has the same problem. I want the store screen to compile again and to behave exactly as before: edit mode toggles, select-all and cancel-all update the labels and delete count, and the empty view appears once data arrives.

Right now StoreActivity drives its StoreAdapter through calls shaped like Java setters. It calls setEmptyShow(true) when the observer receives beans, setListener with an anonymous ISelectListener in the recycler setup, and setOpen(!adapter.isOpen) when edit mode is toggled. It also reads and writes the select-all and delete labels by calling findViewById<TextView> and dereferencing the result directly. selectOrCancelAll treats the select_all_tv text as its state: if the label reads select_all, it switches to cancle_select_all and marks everything selected, and otherwise it reverts.

These call sites break because the adapters are probably now Kotlin-style, with plain properties. HistoryActivity confirms the naming, since it moves from emptyShow to isEmptyShow and from setListener to assigning listener. That suggests the adapter side settled on isEmptyShow, isOpen and listener as mutable properties. Separately, findViewById now seems to be typed as returning a nullable view. Chained .text and .setTextColor calls then no longer compile, and SearchDefaultFragment needs the same treatment for its keywords_tv lookup.

For the adapter calls I will just assign the properties: isEmptyShow = true, isOpen = !isOpen, and listener = object : ISelectListener. The listener keeps ignoring the count it is passed and calls checkSelectState, which recounts from the isSelect flags. For the labels, the code itself offers an alternative. binding.deleteTv is already used in selectOrCancelAll, so I could route everything through the binding and drop findViewById entirely. I am holding off on that here. The label-as-state toggle compares against the exact string in select_all_tv, and I would rather not change where that view comes from while only repairing the build. Asserting non-null with !! keeps the current lookups and the current behaviour, and it matches what HistoryActivity is doing, so the two screens stay parallel.

The edge case worth stating is that !! throws if the id is absent from the inflated layout. Both ids are already dereferenced unconditionally today, so a missing view would already have failed. delete_tv exists, since the binding exposes deleteTv. select_all_tv probably lives in the same bottom bar, but that is worth a quick check. The early return when storeBeans is empty stays in place, so toggling edit mode on an empty list still does nothing.

A test should open the store screen with a few beans and toggle edit mode, then check that the adapter's open state flips and the labels reset to select_all and delete. It should then trigger select-all and check that the label reads cancle_select_all and the delete text shows the full list size in the red colour. Triggering it again should restore the grey colour and plain delete text, with every bean's isSelect back to false. The empty view should show after the observer delivers an empty result.